The suspend lambda that shows a single snackbar message is called ActionRunnerLambda, which hides what it does. Callers such as ExportQrAction read as if they run an arbitrary action. Give it a name that says it shows a snackbar message, so call sites explain themselves.

Today ExportQrAction checks mainUiState.connectedChainId against the chain's id. When they differ, or connectedChainId is null, it launches ChainTask on the view model scope. When they match, it launches ActionRunnerLambda variant 1 on the host state. That class's own doc says every variant only shows one snackbar message. Variants 1 and 2 refuse to delete what is connected, 3 confirms a copy, and 4 reports a cancelled scan. The name describes none of this. I am renaming it to SnackbarMessageTask rather than splitting it into one class per message. Keeping the int variant leaves create and invoke unchanged apart from the class name.

Every use has to move to the new name: this file, SelectProfileAction, ClipboardContent, QrScanCallback, and the class's own create and invoke. The comment here names the class, so it needs updating as well. Other references probably exist and still need a search. Nothing should change in behaviour. A test should pin down that each variant still produces its same message.